The filter click handler still reaches into editor members that no longer exist: toolPanel.photoEditorView, editorBinding.seekBarIntensity, editorBinding.glHolder, and a lowercase effectName on the filter bean. Picking a filter should again apply the effect, reset the intensity bar and, under the EFFECT tool, set surface intensity.

FilterClickListener updates adapter.selectedPosition and reads the effect name from adapter.filterBeans. It casts filterListener to PhotoEditorActivity. Through activity.toolPanel.photoEditorView it calls setFilterEffect. It sets editorBinding.seekBarIntensity.progress to 50. Only when currentTool is ToolEditor.EFFECT does it fetch editorBinding.glHolder.glSurfaceView, requireNonNull it and set intensity to 0.7f. The activity now exposes a binding, PhotoEditorBinding, with photoView and intensitySeekBar. The bean field is EffectName, as ItemClickHandler already reads it. So this listener should route through the same paths rather than through a separate tool-panel holder.

I keep the behaviour identical: the reset to 50, the EFFECT-only 0.7f and the null check. It probably looks inconsistent beside ItemClickHandler's 70/0.70, but that is out of scope here. The GL surface comes from binding.photoView.glSurfaceView, the spelling the sibling handler now uses. A test should pin that a click applies the chosen EffectName, that the slider reads 50, and that GL intensity changes only under EFFECT.